The main screen's tab setup is hard to read and maintain. The calls that connect the tab strip to the pager and label each tab use unclear one-letter method names (`a`) instead of the Material `TabLayout` API. It is not obvious that these calls attach the mediator and set the "pinger", "advanced" and "speed" labels. The toolbar's navigation-icon handler is also an inline lambda, unlike the click handling elsewhere. Behaviour should stay the same: tabs labelled by position, and tapping the navigation icon shows an ad.

Today `initView` in `MainFragment` builds a `TabLayoutMediator` over `binding.tabs` and `binding.viewpager` and finishes it with `.a()`. `configureTab` labels tabs with `tab.a(...)`: position 0 gets `R.string.pinger`, 1 gets `R.string.advanced`, 2 gets `R.string.speed`, and any other position is left unlabelled. The intent is clearly attaching the mediator and setting tab text, so I'll use `attach()` and `setText(...)`. That keeps the behaviour and makes the calls checkable against the library's documented API. The switch keeps its cases and the unlabelled fallthrough.

The navigation icon currently has an inline lambda calling `AdHelper.showAd(getActivity(), false)`. I'll move that body into a public static `onNavigationClick(MainFragment, View)` and route the click through `FragmentClickListener(this, 1)` from `app.dispatch`. That matches the shared dispatcher style already used there (`ActivityCallback` forwards to static methods on its target). Keeping the lambda would also work, but it would be the one handler doing things differently. I still need to check that `FragmentClickListener` exists with a `(fragment, int)` constructor and that kind 1 calls `MainFragment.onNavigationClick`. A wrong kind number would silently run a different handler. The ad call keeps `false` and still goes through `getActivity()`, which can return null if the fragment is detached. That is the same as before.

I also need `android.view.View` for the new method's signature. Tests should check three things. Tabs at positions 0, 1 and 2 show the pinger, advanced and speed strings. The mediator is attached, so swiping the pager selects the matching tab. Tapping the navigation icon reaches `AdHelper.showAd` with the fragment's activity and `false`.